The test for starting the player service a second time is too weak to catch real regressions. Both starts begin at position 0, and the two playlists overlap in ways that let stale state go unnoticed. A service that ignored the new start position, kept the old list, or showed the old song in the preview would still pass. The test should prove that the second start fully takes over.

Today secondStartReplacesPlayerAndReceiver starts with songs(A, B) at index 0, then restarts with songs(C, B, A) at index 0. It checks that the first MediaPlayer reaches END, that track_url_start is C, and that pressing next gives currentSelected 1 with exactly one ACTION_PLAY_CHANGE broadcast. Because both starts use index 0, a service that dropped the position from the new intent would still pass. Index 1 after next is also reachable from either list, so stale playlist state goes unnoticed too.

I will make the first start use songs(B, C) and the second start use songs(C, B, A) at index 2. Then track_url_start must be A, a song the first list never held. Pressing next from the last of three entries must wrap currentSelected to 0, which only works if the new list length is in effect. I will also tap the notification or preview through the existing tap helper and assert that preview_song_name reads "Song 2". That pins the visible UI to the new position, not just the static fields. The single-broadcast check stays, to confirm the old receiver is gone. The method now declares throws Exception, probably because tap can throw.